The activities still reach their context through the old `mContext` field on the shared base activity, and some keep a private property named `presenter`. These no longer match the shared base activity and the view contracts, which are being reworked together. The exhibition detail screen's view and presenter contract is also being renamed, for the enroll button states, the load-failure state, the context accessor and the enroll action. Each activity needs to follow the new base and contract names so the project compiles again. Login, enrolment, sharing, copying and web page behaviour must stay exactly as it is.

The exhibition detail activity uses `mContext` wherever it needs a context. That covers the short-link failure toasts, the share result toasts in `handleMessage`, `copyLink`, the web settings setup, the refresh view holder, the login dialog, the map intent and the request headers sent in `onPageFinished`. It also implements view methods named `setEnrollDisabled`, `setEnrollEnabled`, `showError` and `getViewContext`, and its join click handler calls `presenter().enroll`. The contract and the base activity are being reshaped alongside this file. Any name that no longer exists there breaks the build, so this file has to use the new names.

The context change is mechanical. Every `mContext` becomes `context`, which the base activity probably exposes now. I am not adding a local field or a helper, because that would keep two names for the same thing. The sibling activities make the same replacement: the QA detail, forum detail and answer list screens. In those files the private `presenter` property also becomes `detailPresenter` or `answerPresenter`. That probably avoids a clash with a member of the same name on the base class. This activity already goes through a `presenter()` function, so it needs no such rename, but that function is worth a look to confirm it still resolves to its own presenter.

For the contract I rename the overrides and keep their bodies as they are. `setJoinedButton` sets the text and the grey background. `setJoinButton` sets the text and the red background, and wires the click. With no token the click opens `LoginDialog`, and a successful login reloads the detail through `loadDetail`. With a token it calls the presenter's `joinExhibition` in place of `enroll`. `showLoadFailed` keeps showing the root view's error view and hiding `confirm_layout`. I also update the KDoc on `showExhibition` so it says it undoes `showLoadFailed` and `showEmpty`, since comments that name stale methods mislead.

One case needs care. The accessor becomes `override fun getContext(): Context` and returns `context`. If `context` in this class resolves to this same `getContext()` rather than a field or property of the base, the method calls itself forever. I still need to check how the base declares it. A Kotlin property named `context` on the base would also clash with a `getContext()` function at the JVM level, so the declaration has to fit. The `onPageFinished` call keeps its existing behaviour of sending `totalNum(null)` when `exhibition` is null. I am not changing that here.

Other places need to change with this: the contract interface, the exhibition presenter, which has to call the renamed view methods and expose `joinExhibition`, and any other implementer of this view. Every other activity that still uses `mContext` needs the same replacement. Otherwise removing the old field breaks them.

Tests should pin down behaviour, not names. With the project compiling, opening an exhibition must load the detail. A load failure must show the error view and hide the enroll bar, and a later successful load must restore them. The join button must open login when there is no token and enroll when there is one. The joined state must show the grey button. Share toasts and copying the link must still appear or work, which shows the new `context` is valid. A check that `getContext()` returns without recursing is also worth having.